The restart broadcast receiver in CommentDialog2 names its onReceive parameters with terse abbreviations (con, it), and `it` is easy to misread. Rename them to clear, conventional names so the handler is easier to follow, with no change in behaviour.

Today restartReceiver's onReceive takes `con` and `it`. It logs the "msg" extra along with selectedIndex and mode. It calls showCommentImage only when msg equals Constants.COMMON_DIALOG_PACKAGE, selectedIndex is above 2 and mode is 0. Otherwise it logs that it did nothing. A missing extra throws inside the try, and the catch handles it. `it` looks like a pronoun and reads badly, and `con` is unclear. The same sweep is renaming unclear locals in SdkManager, RefundDialog and SdkApi, so this receiver should match. I'll use Android's standard `context` and `intent`.

This is a pure rename, so the condition, the log text and the null handling stay exactly as they are. I won't restructure the check, for example by comparing the constant first to avoid the exception. That would change behaviour, and it belongs in a separate task. `context` is unused in the body, so even if it shadowed a field, nothing in the body would read it. A test only needs to confirm that the receiver still shows the comment image under the same three conditions and not otherwise.